The vote list item receives its ScriptVoteListBean, but nothing in the item shows the option's name, so the vote choices look blank. Each vote row should display the name of the role it stands for and refresh whenever a new bean is assigned.

Today ItemFragVoteBinding declares only the bindable mVoteBean and gives the layout no typed view references. The Impl's setVoteBean just stores the field without marking anything dirty, and executeBindings only clears the flags. So the layout's name expression is never applied. The fix starts in the layout: the name TextView has to be bound to voteBean.name. That makes the binding class expose it as a @NonNull TextView nameText, so the protected constructor takes it and assigns it. Other binding classes gain TextView fields and constructor arguments the same way, which suggests a wider sweep of layout changes.

The Impl must also change. It should map two views instead of one and pass bindings[1] as the TextView. setVoteBean should set a dirty bit and request a rebind. executeBindings should read getName() with a null check on the bean and call setText. A test should check that setting a bean shows its name, and that a null bean leaves the text empty.